The explore activity list adapter compares against bare integers: 0 for logo visibility and 1 for club membership status. Readers have to guess what those numbers mean, and the code can drift if the values change. These checks should use the existing named constants so the intent is clear, with behaviour unchanged.

In getView the adapter shows the club logo only when logoVisible equals 0. That happens to be Android's value for View.VISIBLE, and the field is probably set from View constants elsewhere. In the click handler, a user whose clubdetailBean.isMemberStatus is not 1 gets the "join the club first" toast, and only members go on to the order flow. Both literals are correct today but opaque. I'll compare logoVisible against View.VISIBLE and isMemberStatus against ExploreConsts.ClubMemberStatus.YES.getStatus(). I still need to confirm that YES maps to 1 there, or non-members could slip through. The same cleanup is going into the location listener, where 167 becomes BDLocation.TypeServerError.

This should change no behaviour. A test should pin down three cases: the logo shows when logoVisible is View.VISIBLE, a non-member with a non-YES status gets the toast, and a member status proceeds without it.